The camera session setup code is full of bare integers. It checks the API level against 23, asks for output sizes by format code 34, and sets the capture template type to 1. Readers need a comment or outside knowledge to tell what each one means, and comments can drift from the code. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

The size lookup in MultiTypeHolder branches on SDK_INT < 23. Below that it queries streamConfigurationMap.getOutputSizes(SurfaceTexture.class), and otherwise it passes the raw format code 34. Later the session's captureBuilder.templateType is set to 1. These values are the framework's Build.VERSION_CODES.M, ImageFormat.PRIVATE and CameraDevice.TEMPLATE_PREVIEW. I'll swap each literal for its named constant. The compiler inlines them to the same values, so runtime behaviour stays identical. ImageFormat needs a new import. CameraDevice probably already needs one for the camera code here, but I'll confirm it resolves. The comment that mentions "format code 34" gets reworded so it doesn't restate a number the code no longer uses.

Keeping a comment beside each literal would also document them, but that is the fragile approach the task wants to drop. Sibling files have the same habit: raw SDK checks like 24, 28 and 29, and permission results compared to 0. I'm applying the same treatment there for consistency. PERMISSION_GRANTED replaces 0, and VERSION_CODES replaces the numbers. There is no edge case beyond making sure each constant matches the literal exactly, including < versus <= boundaries. Tests are less useful for a pure rename, but a check that the preview session still builds with the expected template and sizes would guard against a wrong mapping.